The create-flight-plan UI test fills in the Annexure XI form and uploads the letter of authority last. Returning from the upload screen makes the form's PIN rows ask to be checked again, which spoils the entries already typed. The test needs to fill the form reliably and reach submit.

Right now, in CreateFlightPlanTest, the Annexure XI card opens and the test types the name and father's name, picks the date of birth, and fills the remaining fields through resolution, camera_sensor_type and type_of_data. Only after all that does it call upload on letter_of_authority with "authority.pdf", and then it clicks btn_continue. Leaving for the upload screen and coming back makes the form's PIN rows ask to be checked again. That re-check comes after the typed values are in place, so the form is no longer in the state the test set up when continue is pressed.

I don't want to change how the app behaves. That return-and-recheck behaviour is probably intended. So I'll do the upload first, right after the annexure card is clicked and before any typing. Anything the re-check disturbs then happens while the form is still empty, and every field typed afterwards stays as entered. I'll add a short comment saying why the letter comes first, so nobody moves it back to the end. No other file needs to change. The test should still check that continue and then submit go through with all fields filled.